In the nearby screen's place picker, choosing a city that has no districts closes the screen. It hands back a result with code 1000 that nothing uses, so the user never gets to see agencies near that city. Picking such a city should instead behave like picking a district: show the chosen place and look up what is near it.

Right now, in NearbyActivity's city selection, when getCityList returns an empty list for the tapped city, the code stores "#" + id in privaceMsg[2]. It then joins the three parts into a Uri, wraps that in an Intent, calls setResult(1000, ...) and finishes. The home screen's near tile probably starts this activity with a plain startActivity, so nothing reads that result and the user just drops out of the picker. The district path already does the right thing. It clears contentView, sets texttt to "您当前选择的位置：", writes the place into locationTv and calls getLatlon with the address.

I'll mirror that path for the district-less city. locationTv shows province "-" city, and getLatlon gets "" and privaceMsg[0] + privaceMsg[1]. I keep privaceMsg[2] and i = 0 as they are. Uri then has no use left, so its import can go. A test should pick a city with no districts and check that the activity does not finish, that texttt reads "您当前选择的位置：", and that the agency list loads for that city.